The config-loading code in MainActivity is hard to read. The Gson instance is exposed under the name `retrofit`, which suggests an HTTP client rather than a JSON parser. `loadConfig` takes parameters called `i` and `a` and copies them into throwaway variables `string` and `b`. The goal is clear, honest naming with the same behaviour, so that later work on the retry and fallback logic is less error-prone.

Right now `loadConfig(i, a)` copies `a` into a `var string` and never changes it. It fetches the server URL through a `var b` that is first set to an empty string and then overwritten. The Gson field is called `retrofit`. None of these names says what the value is. `i` is the index into `getServerUrls()`, `a` is the package code passed in from `onCreate`, and `b` is the URL being tried. I'm renaming them to `index`, `channel` and `url`. I'm dropping the `string` copy and making `url` a `val`, because `string` is never reassigned and `b`'s only reassignment just overwrites its empty placeholder before any use. The bounds check stays `index >= getServerUrls().size`, the retry still compares against `maxRetries`, sleeps, restarts from index 0 with the same channel, and `ConfigCallback` still gets the index, activity, channel and URL in the same order. Control flow does not change at all.

Renaming `retrofit` to `gson` is the change that reaches beyond this file, because the field is public. `LaunchTask` reads `activity.retrofit.fromJson` when it parses the jiguang config, so it has to switch to `activity.gson`. While I'm there I'll rename its `activity2` constructor parameters to `activity`. Any other users of the field probably need a project-wide search too. I'm not adding a dedicated test for a pure rename. The compiler catches stale references. A quick run should confirm that the fallback across server URLs and the retry cap behave exactly as before.